The status screen's code calls a set of single-letter methods whose meaning is unclear: context and activity lookups, fragment transactions, and the permission dialog's buttons and display. Its empty/permission prompts use a fragment type, and its preference writes use a helper method, that no longer line up with the rest of the project. As a result the screen is hard to read and out of step with the other fragments and dialogs, which use the standard support-library names. The screen should read plainly and build against those names. Its behaviour must stay exactly as it is now: the permission flow, the empty-state prompts and pull-to-refresh.

Today StatusFragment gets its context through n() and its activity through p(). It builds the child fragment swap as s().a().b(container.getId(), fragment).c(). It drives the permission dialogs with a(...), b(...) and c() on an AlertDialog.Builder. The two prompts are typed as MessageFragment, and the never-ask flag is written with PreferenceHelper.saveBoolean. None of these names says what it does, so I have to infer each one from how it is used. The other pieces being touched alongside this one (BillingManager, CustomReplyFragment, and the new PermissionHelper) use getContext(), setPositiveButton, show() and PreferenceHelper.putBoolean/putString. This fragment needs the same treatment so the project speaks one vocabulary.

The mapping follows from usage. n() is passed to CustomDialogBuilder, ContextCompat.getColor, checkSelfPermission and getPackageName, so it becomes getContext(). p() is handed to ViewModelProviders.of and used as a LifecycleOwner, so it becomes getActivity().

For the dialogs, a(...) carries "continue" or "settings" with the action that moves the flow forward, so it is setPositiveButton. b(...) carries "not now" and stops the refresh spinner, so it is setNegativeButton. c() is show().

In showFragment the chain is a transaction that puts a fragment into a container inside this fragment's own view. That means getChildFragmentManager().beginTransaction().replace(...).commit(). I deliberately use the child manager rather than getFragmentManager(), because container is a view owned by this fragment. The activity-level manager would probably not find that id, and the try/catch would hide the failure.

The prompt fields move to the empty-state fragment type. It must offer setIconResource, setIconTint and setMessage, since both prompts are configured through those calls. Preference writes go to PreferenceHelper.putBoolean, matching the helper used in the new permission helper code. Reads stay on PreferenceHelper.getBoolean. The key permissionNeverShowKey and the true/false values are unchanged.

I keep this strictly to renames, with no change in control flow. The observer is still registered with the activity as owner, as the existing comment describes. Whether that is the right owner deserves its own look, but changing it here would mix a behaviour change into a readability change. showFragment still swallows exceptions, as before.

getContext() can return null once the fragment is detached. It is used inside onActivityResult, the permission callback and the dialog click handler. n() was used in the same places, so the exposure is the same as before. It is still worth checking that these callbacks cannot arrive after detach.

Other code must agree with these names. The empty-state fragment class needs the three setters. PreferenceHelper needs putBoolean and getBoolean. CustomDialogBuilder needs buildDialog and setIconResId, which this file already calls. If any of these are still under old names elsewhere, they need to be aligned before this file will build.

A test should pin down the permission flow on API 23 and above. With nothing granted and no flag set, the dialog should appear, and "continue" must be the positive button that triggers requestPermissions. "Not now" must be the negative button, and it must stop the refresh indicator. A denial with no rationale should store the never-show flag as true. Returning from settings with the permission granted should clear the flag and load the status folder; without the grant it should show the permission prompt. Finally, showFragment should place the given fragment into this fragment's container through the child manager.